The test helper that opens the cart from the menu's basket bar waits until exactly two non-empty visible texts show on the bar. The bar now also shows a "view order" text once the menu has reloaded, so that count can be three and the wait can fail. The helper should wait on the badge count and the total themselves, so opening the cart stays reliable.

Today openCart waits until the basketBar is shown and Launcher.all finds exactly two visible TextViews with text, which it takes to be the badge and the total. The bar now has a third text, "view order", that appears only while the menu is not reloading. Whenever that text shows beside the badge and total, the count is three and the equality check fails, so the wait can time out. Relaxing the count to "at least two" would be loose: the view-order text plus one of the other two could satisfy it before the badge or total is ready. So I check the two views the user actually reads. The badge is the first child of the bar's bottom_frame, and the total is value_text. Each must be shown and hold non-empty text.

Casting the badge child to TextView assumes that child is always a TextView. I'll confirm that in the layout. The companion BasketBarTest has the same problem and checks first "1" and last "€7.90" instead of an exact list. A test should pin down that the cart opens whether or not "view order" is visible.